Sending a packet through ImConnection starts a new thread for every send, so packets can be enqueued out of order and the connection state can change before the packet is queued. Separately, the plain-socket getter returns the wrong socket field instead of the one it lazily creates.

Right now sendPacket checks the packet, then spins up a fresh Thread whose only job is to call enqueuePacket. Two back-to-back sends can therefore race, and the packets can reach the queue in either order. The thread also adds a gap in which the connection can drop. enqueuePacket re-checks isConnected and silently discards the packet in that case, so the packet sendPacket already returned gets no callback. Enqueuing is presumably cheap, so I'll call enqueuePacket directly on the caller's thread. That keeps send order and removes the per-packet thread cost. I'll keep the second isConnected check, since the state can still change between the check in sendPacket and enqueueing, and I'll reword its comment, which talks about a background thread that won't exist. I still need to look at whether enqueuePacket can block or takes a lock that callers might already hold.

The plain-socket getter creates plainSocket when it is null but then returns this.socket, so callers get whatever that field holds, possibly null or a wrapped socket. It should return plainSocket. Tests should check that sequential sends enqueue in call order and that the getter returns the same non-null Socket on repeated calls.